Serializing and deserializing `ProductDetailsDeliveryOption.Item` and `ProductDetailsDeliveryOption.ItemWithStats` should work with whatever serializer `BaseDeliveryItem` itself declares. Today both classes reach straight into one specific serializer object for their `option` field. That ties them to one way of encoding `BaseDeliveryItem`, so they can break or drift out of step when the delivery item's serialization changes. Both subclasses should encode, decode and describe their `option` element through the serializer the type exposes. The wire format for existing data and the required-field checks should stay as they are.

Right now every place that handles the `option` element refers to `BaseDeliveryItem.Serializer.INSTANCE`. That covers the child-serializer arrays of both generated serializers, the sequential and indexed decode paths, and the `writeItem` and `writeItemWithStats` helpers. So the delivery option hard-wires one concrete serializer object. Anything that changes how `BaseDeliveryItem` is serialized would not be picked up here. That includes making it polymorphic, giving it a custom serializer, or otherwise replacing the nested `Serializer` object. At worst the reference stops resolving at all. I probably want the type's own public accessor, `BaseDeliveryItem.Companion.serializer()`. It is the supported entry point and returns whatever serializer the class declares.

I could cache the option serializer in a static field, the same way `ItemWithStats` keeps its shared `serializers` array. Index 0 of that array is deliberately empty and the stats serializer sits at index 1. I'd rather not fill slot 0 now, because other code may depend on that layout and it needs a look first. Calling `serializer()` at each use is simple. The companion accessor probably hands back a cached instance anyway, so repeated calls should cost little. It also keeps each call site obviously tied to `BaseDeliveryItem`.

Consistency is the main thing to get right. `childSerializers()`, both branches of `deserialize`, and the write helper must all use the same serializer for element 0. If `childSerializers()` reported one serializer and decoding used another, format plugins that inspect children could disagree with what actually gets read or written. So I am switching every occurrence in both `Item` and `ItemWithStats` together, including the `ItemWithStats` array that pairs the option serializer with `statsSerializer`.

The surrounding logic stays untouched. The sequential path still sets mask bit 0 for `Item` and bits 0 and 1 (mask 3) for `ItemWithStats`. The indexed loop still passes the previous `option` value into `decodeSerializableElement`, so a repeated field is merged or replaced by the decoder. It also still stops on index -1. In `Item`, indices other than 0 still fail, and in `ItemWithStats` the remaining branch handles index 1. `writeSelf` still runs before element 0, and stats are still written with `serializers[1]`, keeping encode and decode symmetric. I am swapping the serializer source only. Other code that names `BaseDeliveryItem.Serializer.INSTANCE` directly probably wants the same treatment, and I should search the project for it.

The main edge case appears if `BaseDeliveryItem`'s serializer becomes polymorphic. In that case the encoded shape of `option` may gain a type discriminator. That comes from the item type's own definition, not from this class. Existing payloads then depend on that definition staying compatible. Another edge case is the previous-value argument in the indexed path. It goes through unchanged, so merge behaviour depends only on the serializer `BaseDeliveryItem` supplies.

Tests should round-trip both `Item` and `ItemWithStats` through a real format and assert that the decoded `option` and `deliveryStats` equal the originals. If `BaseDeliveryItem` has several concrete forms, each one should be covered. One test should check that a payload missing `option` still fails the required-field check. Another should check that an unexpected element index is still rejected. A descriptor-level check should confirm that the children reported for element 0 match the serializer actually used to encode it.